The answer a HomeMatic IP device gives to the last frame of a firmware update is handled on its own separate path in the frame handler. That path repeats the work of matching the answer to the running task and of ending that task. As a result, this answer can drift from how every other answer to a sent frame is matched and concluded. It should be recognised and completed like the other answers. The device's firmware version must still be updated from the three-byte version it reports, so the backend shows the version the device now runs.

Today the frame handler checks for an OTAUFrame right after the status notification and before it looks at the current task. It hands the frame to handleOtauAnswer and returns. That method does its own matching. The current task must be a SendFrameCommand whose frame is an OTAUFrame, the payload must be 3 bytes, the request's IP destination must equal the answer's IP source, and the application sequence numbers must agree. If all of that holds, it sets the firmware version from the three bytes and calls finishTask. Otherwise it logs "no handler" and drops the frame. So a second, hand-written copy of answer matching lives beside the generic answers() check, and OTAU answers never reach the shared code that concludes a matched transaction.

That duplication is the problem. Every other answer type (ACKs, piggybacked ACKs, service answers, configuration data, link partner lists) is declared in the isAnswer expression of answers() and then flows through one place. There the task is recognised as answered, and frame-specific follow-ups such as concludeInclusion and concludeExclusion run. OTAU is the odd one out, so any change to how matched answers are concluded would have to be mirrored in handleOtauAnswer by hand.

I'll remove the early branch and handleOtauAnswer. In answers() I'll add "frame instanceof OTAUFrame && frame.getPayload().length == 3" to isAnswer, so the sequence-number comparison at the end of answers() applies to it as to the others. In the block that runs after a successful match, next to the inclusion and exclusion follow-ups, I'll set the firmware version. For that I'll use new BigInteger(1, payload).intValue(). The 1 sign flag reads the bytes as unsigned, and for exactly three bytes the result equals the old shift-and-mask composition, big-endian. The length check in answers() means the conversion only ever sees three bytes. I considered keeping handleOtauAnswer and only calling the shared conclusion from it, but that still leaves two matching paths, which is the thing I want gone.

There are edge cases to weigh. The old code required the pending request itself to be an OTAUFrame and compared destination and source addresses explicitly. The new isAnswer clause looks only at the incoming frame. I still need to check whether answers() or its caller already compares addresses and the kind of request before isAnswer is consulted. If not, an OTAU-shaped answer with a matching sequence number could close an unrelated task. An OTAU frame whose payload is not 3 bytes now falls into the generic unmatched path instead of the dedicated "no handler" log, which seems fine, though the log wording may differ. The status notification for StatusFrame still happens first, unchanged. I'll also reflow the class Javadoc sentence about route management frames going to "routing.in.hmip" onto one line.

No other code has to change, because setFirmwareVersion and OTAUFrame are used as before. The Arrays import should stay only if something else in the file still uses it, and I need to check that. BigInteger has to be imported.

A test should send an OTAU last frame as the current task, then feed in an OTAUFrame answer with the same sequence number and a three-byte payload such as one with the high bit set in a byte. It should pin that the device's firmware version equals the unsigned big-endian value and that the task is concluded through the normal answer path. Further cases should cover a mismatched sequence number, a payload of the wrong length, and an answer from another device. In each of those the version must stay untouched and the task must remain open.